The phone sign-in view model for the setup screens refers to LiveData, RxJava and RxFirebase through short, unclear type and method names instead of the public library API. Its field types, its calls to post values, and its calls to chain, subscribe and add to disposables are hard to read and check. Neighbouring auth helpers have the same problem. I want the view model written in the ordinary public API with its behaviour kept the same. I also want tests and other code to be able to reach credential sign-in and the route chosen after sign-in.

The view model holds three live values: pageIndex, userCreatedTime and navigationTarget. Their types are named `androidx.lifecycle.s`. createUser returns an `h.b.r` built with `.a(...)` and `.b(...)` calls. signInWithCredential starts from `g.a.e_2.a(...)`, and values are posted with `.a(...)`. Each of these names has to be read against how it is used before anyone can tell what the code does. From that use, `s` is clearly MutableLiveData and `h.b.r` is an RxJava Observable. The chain in createUser reads as a flatMap through VerifiedRouteMapper, falling back to RouteEmitter when nothing is emitted. The sign-in chain starts from RxFirebaseAuth's signInWithCredential, maps through AuthResultRouteMapper into an observable, and subscribes with ClassNavigator and SignInErrorHandler.

I'm going to write each of these in the public names: MutableLiveData, Observable, flatMap, switchIfEmpty, flatMapObservable, subscribe and add, with postValue for every live value update. I could use setValue on the main thread instead, but these callbacks run on whatever thread the Rx and Firebase sources deliver on, and postValue is correct from any thread. The helper classes already behave as Consumer, Action and Observer, so they move to those interfaces in the same pass. ClassNavigator, SetupErrorHandler, SignInErrorHandler and NavigationScheduler all have to change with this file, otherwise the subscribe calls here won't type-check. RouteEmitter probably needs a look too, since switchIfEmpty needs it to be an observable source.

The guard in awaitUserCreation uses `navigationTarget.c()`. The only LiveData query that fits that use is hasObservers, so I'm mapping it to that, and the method still returns early in that case. The loading flag keeps its current asymmetry. It is posted true before sign-in, and only SignInErrorHandler sets it back to false. I'm not changing the wording of the error messages either.

I'm also making signInWithCredential public. I'm adding a logTag accessor and a companion helper that returns createUser's route for a given view model, so a test can drive sign-in and inspect the route without going through the verification callbacks. The helper reuses createUser, so it follows the same setup check as awaitUserCreation rather than a copy of it.

Tests should pin down a few things. An invalid-credentials failure posts loading false and "Invalid code.", and any other failure posts "Sign in failed". A successful sign-in posts the route to navigationTarget straight away. The setup route goes through NavigationScheduler and reaches navigationTarget only after the two-second delay. Any error in the setup check sends navigationTarget to InitialSetupActivity. awaitUserCreation returns early, without starting the setup check, when navigationTarget already has observers.